The loading screen still imports the old global environment package, the old performance trace helper, the old timing monitor and the old locations of the effect and analytics reporters. The rest of the app is moving to the new package layout and a single stats timing facility. Left as it is, this screen either stops compiling or times its startup through a path that nothing reports from any more. The loading screen should build against the current layout and keep tracing its startup. Its onCreate duration should still be reported under the same key, loadingActivity_oncreate_time.

Today LoadingPageActivity opens a trace named "LoadingPage onCreate" with PerfTrace.begin at the top of onCreate. It closes that trace with PerfTrace.end in the method that starts the next activity and calls finish, so the trace spans more than onCreate itself. Separately, it times the onCreate body with TimeMonitor.getInstance().startTiming and endTiming under "loadingActivity_oncreate_time". It also pulls GlobalEnv from common.env, EffectReporter from the effect package, and AnalyticsReporter from report.analytics. Those locations are changing across the project: other code, such as the application test and the camera and main screens, already imports GlobalEnv from common.core and AnalyticsReporter from stats.report.

The fix is to point this file at the new homes. GlobalEnv comes from common.core, EffectReporter from the report package, and AnalyticsReporter from stats.report. PerfTrace becomes TraceLog, and TimeMonitor becomes StatsCenter, whose beginTiming and endTiming replace startTiming and endTiming. I could keep the old TimeMonitor as a thin forwarder so this file barely changes. I'd rather not: that leaves two timing entry points, and StatsCenter is meant to be the one place that hands finished spans to its reporters. The trace label and the timing key both stay exactly as they are, so any dashboards keyed on them keep working. The trace still begins in onCreate and ends where the next activity is launched, and the comment explaining that pairing stays.

One behaviour to keep in mind is that StatsCenter.endTiming quietly drops a span that has no matching begin. It also measures with SystemClock.elapsedRealtime. If onCreate returns early or throws between begin and end, the begin entry just stays in the map. A later begin with the same key overwrites it, so this shouldn't cause harm. Reporters only receive a span if something has registered them through addReporter. I still need to check where that registration happens, probably during application start. If nothing registers, the loading time will be measured but never reported anywhere.

Anything else still importing the old packages has to move too. A test should check that a registered reporter receives "loadingActivity_oncreate_time" exactly once, with a non-negative duration, after the loading screen's onCreate. It should also confirm that an endTiming with no prior begin reports nothing.